The function-wrapping observers and the small matcher predicates call the unclear helper `m4.k_2` for null-parameter checks and equality. This hides intent and ties the code to that helper. They should use the standard Kotlin runtime checks, with the same behavior.

In FunctionObserver the constructor calls `k_2.f("function", unaryFunction)` to reject a null argument. `equals` calls `k_2.a(function, ((g_2) other).a())` to compare the wrapped functions. The names say nothing, and the argument order of `f` is name-then-value, the reverse of the usual convention. I want `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. They are probably what `f` and `a` do, so behavior should stay the same. I still need to confirm that `k_2.f` throws on null the way the standard check does. The name "function" stays the same, and so does the `instanceof Observer && instanceof g_2` guard.

The same pattern shows up in the other observer adapters and the `m4.l_2` matchers. Each of those files needs the new import, and in the files that import `m4.k_2` (most name it fully qualified instead), that now-unused import goes. `g_2` stays. A test should check that a null function fails at construction, that two observers wrapping the same function are equal, and that a non-Observer object is not equal.